The QR auth navigation host builds the info, failure and success screen view models through a ViewModelProvider and passes them to their controllers as the raw runtime view model type, s_2. The controllers expect typed AccountStore instances. The failure controller also declares its AccountStore type arguments in the wrong order, with Action before State. The QR auth screens should receive stores whose State, Action and Effect types match their contracts, in a consistent order, so the flow type-checks and each screen gets the store shape it expects.

Today each composable destination in QrAuthNavHost calls ViewModelProvider(...).get with a string key and s_2::class.java, which is the RuntimeViewModel aliased on import. So the value handed to QrAuthFailureController, QrAuthSuccessController and the info screen's handlers is typed as that runtime class, not as AccountStore with screen-specific parameters. The failure controller and its private helpers, onRetryScanClick, onCloseClick and onCloseButtonClick, take AccountStore<Action, State, Effect>. That ordering probably disagrees with how AccountStore declares its type parameters, and it disagrees with the State, Action, Effect order I want to use everywhere.

I'll cast each retrieved view model to AccountStore with that screen's types. QrAuthInfo gets its State, Action and Effect. QrAuthFailureContract gets its State, Action and Effect. QrAuthSuccess gets RenderProperties, Action and Effect, since that screen's state type is named differently. This needs imports for AccountStore, QrAuthFailureContract, QrAuthInfo and QrAuthSuccess. In the failure controller file I swap the type arguments so State comes first. I could change the provider's get call to request a typed class instead, but generics are erased, so a cast is needed either way. I'll put it at the three call sites in QrAuthNavHost rather than spread it through every controller.

The cast is unchecked. If one of the factories ever produces a store whose parameters don't match, nothing fails at the cast. The error would show up later as a ClassCastException, when a state or action is used. The success controller's and info screen's signatures still need a look to confirm they expect the same order. A test should open each destination through its factory and drive one action, for example RetryScan and Close on the failure screen, and check that it reaches the store without a class-cast error.